The base class behind HashTagFragment refers to its dependency-injection helpers only through unclear short names such as q0.a.b.b, q0.a.a.c.c.e, p0.q.a.c and h0.s.g0_2.b. Its component accessor is a method named i(). Nobody reading the class can tell which Hilt type, check or view-model factory is in use, so the class is hard to review and maintain. It should refer to the real Hilt and AndroidX lifecycle types by their proper names, with the same attach, injection and inflation behaviour, and it should match the other fragment bases being moved the same way.

HashTagFragmentBase extends PostActionsFragment and builds a fragment component manager lazily with double-checked locking. A volatile componentManager field is tested once outside and once inside componentLock, so only one manager is ever created. The first attach wraps the context, and an injected flag makes sure bindFragment runs only once through a HashTagCallback cast. onAttach(Activity) checks that a repeat attach brings the same activity that is already wrapped, and fails with the "Hilt Fragments should not be retained" message if it does not. Layout inflation goes through a wrapper built from the parent's inflater and the fragment. The default view-model factory comes from a helper. Every one of these collaborators has an unclear name: the interface q0.a.b.b with its method i(), the manager q0.a.a.c.c.e with its static b(), the wrapper q0.a.a.c.c.g, the check p0.q.a.c.b, the factory helper p0.q.a.c.f, and the return type h0.s.g0_2.b.

The fix is to name what each one is. The interface becomes GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(). The manager becomes FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the state check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. I would rather use the real library types than add local aliases or wrapper classes with readable names. Aliases would hide the Hilt contract again, and they would drift away from the sibling bases. EditProfileFragmentBase, HiltTrendsFragmentBase and AccountFragmentBase are moving to exactly these imports, so this class should read the same way they do.

I keep the control flow exactly as it is. The double null check, the volatile field and the lock object stay. The condition in onAttach still compares the activity found from componentContext with the incoming activity, and its message text stays word for word. The inject path still creates the wrapper only while componentContext is null, and it still guards bindFragment with injected. Only the names of the types and calls change.

Renaming i() to generatedComponent() is the part that reaches beyond this file. The method is public, final and an interface override, so any code that calls i() on this fragment, or on anything treated as the old interface, has to change with it. I still need to search the project for such callers, including the generated callback interfaces and any place that casts to the old interface. The same goes for anything that relies on getDefaultViewModelProviderFactory returning the old h0.s.g0_2.b type. Subclasses such as HashTagFragment, and any override of that method, probably need their signatures adjusted too.

The most important test is that the project compiles with every fragment base on the named types. After that, a fragment test should pin down the behaviour. Attaching a HashTagFragment should call bindFragment exactly once, even though both onAttach overloads run the inject path. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message. generatedComponent() should return the same component on repeated calls. The default view-model factory should be the one Hilt provides for fragments, so that view models obtained through it are created normally.